The Realm migration steps call the library through one-letter names such as `n`, `b1`, `F()`, `f()` and `a()`. That makes it hard to see what each step does to the schema, and hard to check the steps against Realm's documentation. The steps should use Realm's readable public API names, and their behaviour should stay the same.

Right now ChannelStreamUrlAltMigration's migrate takes an `n`. It calls `F()` on it, then `f("Channel")`, and gets a `b1`. Then `a("streamUrlAlt", String.class)` adds a nullable String field. Its class comment says it is the first step and that MigrationSchema requires the steps to start at version 1. The names are unclear, so a reader has to guess that this is DynamicRealm, getSchema, get and addField. I plan to write those real types and methods: DynamicRealm, RealmSchema, RealmObjectSchema and FieldAttribute.

This can't be done in one file. The migrate signature is probably an override of an abstract method in Migration, which takes the same `n` type. So the base class and every step need the same renaming. That includes ChannelIdMigration, AdTagMigration, BookMarkMigration and FreshChatRestoreIdMigration. The null checks and `contains` guards stay as they are. A test should migrate a version-1 realm and check that Channel gains a nullable streamUrlAlt, and that each later step still adds the same fields and reaches the same version.